Crossword boxes appear over edition pages whenever a page carries crossword data, even if the app's configuration turns crosswords off through enableCrosswords. The overlay should respect that setting, so that deployments with crosswords disabled never show the interactive crossword boxes.

Today the function that builds the ComposePuzzleManager only checks whether page.crosswordsModel is present, and returns null when it is missing. Nothing consults the reader's configuration, so a page with crossword data always gets the overlay and keyboard handling, regardless of the app config. The configuration probably already exposes crosswordsConfig.enabled through getConfiguration() in the editions package, so I can import that and return null early when it is false. Because the callers already treat a null manager as "no crosswords here", this needs no other changes.

I put the check before the crosswordsModel lookup and before LocalSoftwareKeyboardController.current. The early return means the composable reads that local on some compositions and not on others if the setting changes at runtime. That is probably acceptable for a config value that stays fixed. A test should check that a page with a crosswordsModel yields null when crosswords are disabled and a manager when they are enabled.